The buzz list screen is typed against the concrete presenter implementation instead of the presenter abstraction. Its factory is a raw PresenterFactory that returns a bare MvpPresenter. Its empty-state icon is styled through the single-letter calls a and g, whose meaning is unclear. The screen should depend on the typed buzz list presenter, and the empty-state styling should read clearly. This should keep the MVP wiring consistent and checked at compile time.

Right now BuzzListFragment extends PresenterFragment parameterised with BuzzListPresenterImpl. Both createPresenterFactory and attachPresenter use that concrete type. Meanwhile BuzzListPresenterFactory implements the raw PresenterFactory, and its createPresenter returns MvpPresenter. The fragment's generics therefore only line up through raw-type leniency, and a wrong presenter would not be caught at compile time. I'm making the factory implement PresenterFactory<BuzzListPresenter> and return BuzzListPresenter. That lets me drop the now-unused MvpPresenter import. The fragment then switches all three places to BuzzListPresenter. I'm not narrowing the factory to the Impl, because the view should depend on the presenter type rather than one implementation. I still need to check that BuzzListPresenter is the type newPresenter actually yields. I also need to check that the field this.presenter is assigned from it. Other factories, such as VideoListPresenterProvider and the photobooth one, get the same typed treatment for consistency.

In the empty state, the IconicsDrawable chain currently calls a(Color.LTGRAY) and g(80). I'm replacing these with color(Color.LTGRAY) and sizeDp(80), which name what the empty-state drawable is meant to do. This needs the Iconics version on the classpath to expose those methods. A compile is the main test for the generics. A fragment test should still check that the empty image, with its LTGRAY colour and 80dp size, shows when the list is empty.